Updating a single parameter group entry in offline mode skips the check for denied parameter consents. A patient who has refused consent for a result code can still have that value saved through an update. Updates should be refused the same way other saves are. Entries whose content is not a result value should be passed over, not cause a failure.

Today `update` wraps the entry in a one-element list and then goes straight to `super.update`. It never calls `validateDeniedConsents`, even though that helper exists for this purpose. The helper collects the result code of each entry and throws an IllegalStateException carrying the localized refusal message when the patient has a DENIED parameter consent for one of those codes. Calling it from `update` with `parameterGroupEntry.getPatient()` and the list that is already built closes the gap. Putting the check here reuses the shared consent logic instead of adding a separate lookup.

The helper currently does a hard cast of `entry.getEntry()` to `FXResultValue`. Once updates go through it, an entry carrying some other kind of value would throw a ClassCastException instead of being saved. I'll turn the cast into an instanceof check so that non-result entries, and null entries, are skipped. I'll also update the Javadoc to say so. Tests should cover three cases: an update for a code with a DENIED consent throws; an update for an allowed code succeeds; an entry that is not a result value updates without error. It's probably also worth checking whether other callers relied on the old cast failing.